In LandAreaActivity, the method that creates the AdMob interstitial is called showAdmobFullAd, yet it never shows anything. It only builds the ad and its listener. The misleading name invites callers to expect a display. The method should be renamed to say what it really does.

Today showAdmobFullAd in LandAreaActivity creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. It then returns the ad. onCreate assigns the result to mInterstitialAdMob before calling loadAdmobAd, which dereferences that field. The Javadoc already has to explain that the method only builds the ad. That is a sign the name is wrong. I'll rename it to buildAdmobInterstitial, which states the real behaviour. I'm renaming rather than moving the loading into the method, because the order in onCreate already works and the comments describe it.

The body and the assignment order before loadAdmobAd stay the same. StartBtnActivity has its own private method with the same name, and I'll rename it too so both activities stay consistent. There I'll also drop the "Despite the name" wording from its comment. Both methods are private, so a compile check should catch any call I miss. No behaviour changes, so no new test is needed beyond confirming that the ad still loads.